This web page's load timeout needs a task that the Timer can run without doing UI work off the main thread and without keeping a closed page alive. Separately, the personal page has moved to a new host, so the check that shows the login view to logged-out, connected users no longer matches. They see the page load instead of being asked to log in.

The page already has a Timer, a stopTimeoutTimer method and mTimeoutHandler, which is a TimeoutHandler built with this page. What it needs is the piece the Timer actually runs. That piece runs on the Timer thread, so it must not touch the WebView or any views. It should stop the timer and send an empty message to mTimeoutHandler, which handles the timeout on the UI thread. I am making it a static nested TimerTask that holds the page through a WeakReference. An anonymous inner task would pin the page until the timer fires. If the page has already been collected when the task runs, it does nothing. Stopping the timer inside the task before posting means a timeout is handled only once. I am keeping the reference untyped and casting on get, which is clumsy but works.

The login check for the personal page compares mUrl against a fixed address that still uses the old host. It is updated to the new host, matching the host changes elsewhere in the project. The test should check that a personal-page URL on the new host, with the user logged out and the network connected, shows the login view. It should also check that a timeout posts a single message to mTimeoutHandler and does nothing once the page reference is gone.